Version checks across the UI code compare Build.VERSION.SDK_INT against bare numbers such as 16 and 21. That makes it hard to tell which platform release each branch is about. The checks should name the release they mean while keeping their current behaviour.

In AnimationUtils, both the reveal-in and reveal-out paths use a circular reveal only when SDK_INT is at least 21. Otherwise mAnimIn or mAnimOut stays null and the translation fallback runs. The number 21 is exactly Build.VERSION_CODES.LOLLIPOP. Naming it keeps the condition the same and says outright that this is the Lollipop cutoff for circular reveal. The same literals appear elsewhere: 21 in IndexLettersView for setHotspot and in AbstractRecyclerAdapter for the jumpToCurrentState workaround, and 16 in ParticipantListAdapter, ColorPickerDialog and AbstractRecyclerAdapter around setBackground. I'll change them all together so the codebase stays consistent.

The comparison operators have to stay exactly as they are. The >= 21, < 21, <= 16 and >= 16 checks each keep their operator and only swap the number for LOLLIPOP or JELLY_BEAN. A test that runs on devices at and around each boundary, API 16, 17, 20 and 21, should show the same branch taken as before.